After an exercise is saved and loaded once, saving it again does not fully preserve the answers. A later load or the Result check can then show something different from what the learner entered. Typed blanks and chosen options should survive any number of save and load cycles, so that a learner can come back to an exercise repeatedly without losing or corrupting progress.

When `ExerciseActivity` loads saved answers, it walks the saved items and rebuilds the text in `tv_ex`. For each one it fills `text_edited[i]` from the split array `a` and copies the position with `caua[i].setposItem(cau_l[i].getposItem())`. It never gives `caua[i]` the string array itself. The first load still displays correctly because it appends from `a` directly. A later save, though, probably serialises `caua[i]`, which now holds a position with no matching strings, so what gets written differs from what was loaded. The simplest fix is to also call `caua[i].setString(a)` at that point, so the rebuilt item carries the same data the original did. That is better than patching the save path to fall back to `text_edited`, which would split the state across two places.

The test needs both kinds of answer: a chosen option on "goes" (the second popup row) and two typed blanks, "am" and "is". It saves, records the Result output, then runs two rounds of restarting the activity, loading, checking the exact sentence text and saving again. At the end, Result must match the first judged text. The second round is what catches the bug.